Across the book fragments, names give the wrong idea of what the values are. The click callback's first parameter is named `link`, but it is passed along as the "folder" extra to the sketch screen. The grid layout manager is stored in a variable called `pagerSnapHelper`, yet it is a plain four-column `GridLayoutManager`. Readers trip over both. The names should match what each value actually is, with no change in behaviour.

In this fragment, `clickItem(String link, String image)` forwards `link` as the "folder" extra on each of its three routes to `SketchActivity`: the ad's `nextActivity`, the `loadToFail` fallback, and the no-ad branch. So the value really is a folder name, and `link` suggests a URL it is not. The setup code also puts a `GridLayoutManager` with four columns into a local named `pagerSnapHelper`, which suggests snapping behaviour that is not there. Both are just misleading names. I'll rename the parameter to `folder` and the local to `manager`. The extra keys "folder" and "image" and the ad-flag logic stay exactly as they are.

The same pattern shows up in Book_Fragment, Five, Seven and Eight, and probably in other fragments too. I'll apply the identical rename in each so they stay consistent. Parameter names aren't part of the interface contract in Java, so the adapters' `ClickInterface` declarations still compile even if they keep the old name, though they probably deserve a look for consistency. The main risk is missing one of the three `putExtra` call sites. A leftover reference to `link` would fail to compile, so the compiler catches that. No new behaviour needs a test. At most, a check that tapping an item starts `SketchActivity` with the same "folder" and "image" extras on each path, ad shown, ad failed, and no ad, would confirm nothing shifted.